When picking seals for an apply form, the picker wrongly refuses a seal whose id merely appears inside an already chosen seal's id. For example, seals 5 and 1 are blocked after seal 51 is chosen. Only an exact repeat of a chosen seal should be refused. The picker also should not fail when no seals have been chosen yet.

Right now SealFragment reads the "seal_ids" bundle string and tests it with String.contains against the tapped seal's id. That is a substring test, so any id that occurs inside the chosen-ids string matches, for example "5" or "1" inside "51". The old comment also notes that the argument must be present, or the call throws. The bundle value is the comma list of ids already chosen. The right test is membership in that list. I split it on commas and check the tapped id against the resulting entries, with an empty default when the argument is missing. An empty string splits into one empty entry, which should not equal any real seal id. SealInfoDetailActivity repeats the same check from the seal's detail screen, so it needs the same fix. Otherwise the two entry points would disagree.

A test should copy a seal under ids "5" and "1" and choose seal 51 first. It should then pick 5 through its detail and 1 from the list. The test should confirm that the form is back on UseAddInfoActivity with both names present.